The candidacy flow in this view model gets its navigation directions from its own source in the navigation package. It should use the same nested nav host directions, built from destinations, order steps and fulfilled-order steps, so the two cannot drift apart.

Today this file imports candidacyFlowOperatorSource from the ui.navigation package and builds the candidacy flow from it. Meanwhile nestedNavHostDirections in the navigation mapper is being reworked. Instead of three StateFlows of NavigationDirections, it now combines destinations, orderSteps and a plain Flow of fulfilledOrderSteps. Keeping a second source for the candidacy flow duplicates that logic. I import nestedNavHostDirections under the alias candidacyFlowOperatorSource so the local call sites keep their names. Renaming every use in this file would add churn without changing behaviour.

The call sites probably still need a look. They must now pass a destinations StateFlow, an orderSteps StateFlow and a fulfilled-order-steps Flow. Whether the old candidacyFlowOperatorSource still has other users also needs checking. Because fulfilledOrderSteps is not a StateFlow, nothing is emitted until it produces a value. A test should pin that down: no emission before the fulfilled-order steps arrive, and a fresh emission whenever any of the three inputs changes after that.